When the game screen is recreated, for example after a configuration change, it throws away whatever screen was on show and starts the match screen again. A user who has finished the match and is viewing the standings loses them. Recreation should keep the standings, and back should still close the screen with a result.

In onCreate, GameActivity always calls replaceFragment with a new GameFragment. On recreation the fragment manager has already restored the fragments, so this call replaces a restored groups screen with a fresh match screen. The end flag, which lets back and the toolbar arrow close the screen without asking, is also lost. It is set only by update() on a "replace" intent, and a recreated activity gets no such intent. So I add the initial fragment only when savedInstanceState is null. I then set end from whether a fragment tagged "Groups" exists. I am trusting the manager's own restored state rather than saving end in the bundle myself, because the restored fragment is what decides which screen is on show.

A test should run the match to the end and tap through to the standings. It then recreates the activity and checks that the fragment in fragment_container is a GroupFragment. Pressing back should finish the activity with RESULT_OK. Other files change along with this one. GameFragment's play() ignores a tap until both match and me have loaded, and GroupFragment serializes prepareGroups. The fix for this file does not depend on those changes.